Users who already run the newest version can still get the forced-update prompt. This happens whenever the server's minimum version is at or above the installed version, even though nothing newer exists. Separately, the install-from-cache check crashes when the download folder does not exist yet. An up-to-date app should never be forced to update, and a missing folder should simply mean no cached APK.

In both version-check callbacks, `code` is compared against `minVersionCode` and `appVersionCode`. The first branch shows the optional dialog only when `code` lies between the two. The `else if (code <= minVersionCode)` branch, though, fires `SHOW_UPDATE_PORCE` without checking whether a newer build exists. So if the server sets the minimum equal to or above the latest version, a user already on `appVersionCode` is pushed into a forced update to the same build. In the second callback this also means the following `code == appVersionCode` branch is never reached in that case. I'll add `code < appVersionCode` to the force branch in both places. I prefer that to reordering the branches because it keeps the ordering intact and states the real rule: force only when there is something newer to install.

In the cached-APK lookup, `getParentFile().listFiles()` returns null when the directory is missing or can't be read. The loop then dereferences `files.length` and crashes. I'll make the loop guard null, so it falls through to whatever follows, which is probably the download path.

Tests should cover three cases. First, equal or inverted min/latest values with `code` at latest must not force an update. Second, a code below both values still forces. Third, a missing folder doesn't crash.